In the JavaScript function editor dialog, the Validate button only responds to mouse clicks. Pressing it with the keyboard (focus plus space, for example) does nothing, so keyboard users cannot validate their code. Any activation of the button should validate. Also, closing the editor window should actually release the dialog instead of just hiding it.

Right now setBehaviorOfValidateButton attaches a MouseAdapter and overrides mouseClicked. A comment there already admits the flaw: only mouse clicks validate, and keyboard activation never reaches the listener. A JButton fires its ActionListeners for every kind of activation, whether click, key press or a programmatic doClick. So I'll switch to addActionListener and move the existing body into actionPerformed unchanged, including the store-before-evaluate behaviour. That also drops a quirk of mouseClicked: it fires for any mouse button, and it doesn't fire if the pointer moves between press and release. The imports change from MouseAdapter/MouseEvent to ActionListener/ActionEvent.

Separately, the dialog is non-modal and has no owner frame. With JDialog's default close operation it only hides on close and lingers, so I'll set DISPOSE_ON_CLOSE. A test should check that doClick on the validate button runs validation, and probably that closing the window disposes the dialog.